The Christmas delivery info on the product page turns unrelated HTML tags into formatting markers. Tags like hr, html, head or pre, which merely begin with "h" or "p", become heading or paragraph markers and produce stray emphasis or breaks. Only real headings and paragraphs should be marked.

In replaceHtmlTags, the first four replaceAll calls use "<h([^>]*)>" and "<p([^>]*)>" and their closing forms. These match any tag whose name starts with h or p. So hr, html, head and header become "**", and pre, param and picture become "##". I want the tag name itself pinned down. For headings that means h followed by a digit 1 to 6. For paragraphs it means p alone. Either may be followed by whitespace and attributes, so the new patterns are "<h[1-6](\\s[^>]*)?>" and "<p(\\s[^>]*)?>", with matching closing versions.

A bare <p> or <h2>, and an <h2 class="x">, must still convert. Anything that no longer matches, such as <hr> or <pre>, falls through to htmlTagsPattern and is stripped there. That pattern is case-insensitive, and its class includes "/", so a self-closing <hr/> goes too. My patterns stay case-sensitive as before, so uppercase <H2> or <P> is still not converted.

A test should check that headings and paragraphs, with and without attributes, become "**" and "##", and that <hr>, <html>, <pre> and <h7> leave no markers. The Javadoc says something must stay in step with this method, so I still need to look at that counterpart.